In the Facebook friends invite screen, scrolling through the list has two problems. When the visible window reaches the end of the list, the loop can go one index past the last friend. Friends the user has already checked are also dropped from the scroll view as they leave the window, so their selection is lost. The end of the list should be handled correctly, and checked friends should stay selected while scrolling.

The scroll handler works out a window from xtop to xbuttum around currIndex, builds FBPrivateFriends shapes for indices in that range, and then prunes shapes outside it. The upper clamp only triggers when xbuttum is greater than countfri. When xbuttum equals countfri exactly, it is left alone, and the inclusive loop up to xbuttum touches index countfri, one past the end. Changing the test to greater-or-equal clamps that case to countfri-1 and closes the gap.

The pruning step already spares index 0 and index countfri-1. Apart from those, it removes anything outside the window, including items whose isCheck is true, so the check state vanishes. I'll add a further exclusion so checked items are kept, rather than trying to record and restore the state later. That means a checked item outside the window can probably still be in scenes_shapes when the builder loop runs. I still need to look at whether the builder skips indices that already exist, to avoid duplicates. A test should cover a window that ends exactly at countfri, and should check that a checked friend scrolled far away is still present and still checked.